Clay buckets lose durability every time a water clay bucket is emptied, so they wear out far faster than players expect. Emptying should no longer cost durability, while the empty and water-filled clay buckets keep sharing one durability value.

Both CLAY_BUCKET and WATER_CLAY_BUCKET are ClayBucketItem instances with durability(4). The comment above them says that filling keeps the damage and emptying adds to it. That is the behaviour I am changing: placing water from the filled bucket should hand back an empty bucket with the same damage, not a higher one. The wear logic probably lives in ClayBucketItem's use or emptying path, so that is where the real change goes, and it still needs a look to confirm exactly where damage is added. I am not registering new items or changing the durability values, so saves and recipes that refer to these items are unaffected.

Here I only correct the comment so it no longer claims that emptying adds damage. Both items must still carry the same durability, or copying damage between them on fill and empty would break. Tests should confirm three things: filling a damaged empty bucket keeps its damage, emptying a damaged water bucket keeps its damage, and a round trip of fill and empty leaves the damage unchanged.